The two patient-satisfaction survey screens (inpatient and outpatient) wrap mipmap resource ids in explicit Integer boxing before passing them to Glide for the loading and loading-failed cover images. The wrapping is noise; the calls should read plainly while the covers behave exactly as before.

In HospitalizedResearchActivity the cover is loaded twice through Glide: once at setup with R.mipmap.loading played as a GIF, and once in the error path, after ErrorHandler reports the throwable, with R.mipmap.loading_failed using DiskCacheStrategy.SOURCE. Both calls pass Integer.valueOf(...) instead of the id itself. Java boxes the int automatically, so the explicit call only adds clutter. OutpatientResearchActivity has the same two calls, so I clean up both screens together to keep them consistent.

The one real risk is overload resolution. Glide offers a dedicated overload for resource ids and a more general model overload. Passing a bare int should still pick the resource-id path, as it does with the explicit Integer now, but I need to confirm this against the Glide version the project uses. The asGif and diskCacheStrategy chains stay as they are. A check should pin down that the loading GIF still animates on the cover and that a failed fetch still swaps in the loading-failed image.